The race rules test for the car that drives toward a wall checks only that the car stops short of the wall and that its steering is zero. It should also check two more things on that route. Driving onto the grass past that surface's limits has to start the car's particle effects. The hint marker on the way must be reached and leave the hint index at 0.

Right now the test waits up to 8000 ms for the player car's velocity.x to go negative, which means it has bounced back. It then asserts that the box 8 pixels around the car's middle never reaches wall column 29 and that car.steer is 0. Nothing in it checks the grass effects or the hint marker at (20, 4), both of which sit on this route. Checking particles after the bounce is unreliable, because they may already be finished by then. So I'll watch them inside the waitUntil condition. On each poll I OR !finished over every entry of car.particles into a one-element boolean array, since the lambda can't assign a plain local. After the wait I assert the flag was set and that race.hintIndex equals 0.

In the other files, canvas becomes private in DataUtils. Phone.canvas() therefore has to wait up to 2000 ms for Display.getDisplay(game).getCurrent() to be a GameCanvas instead of reading game.canvas. Polling only as often as waitUntil does could miss a very short burst of particles, but a trip across grass should last long enough to catch.